Venue images in the choose-venue list are loaded from a server address written directly into the adapter, and the same literal sits in other screens. The base address should come from the app's single shared setting, so pointing the app at another server is one edit rather than many.

Right now ChooseVenueAdapter builds each venue image URL by prefixing getVenuesImager() with a hard-coded scheme, host and port. It only does this when the value is not empty; an empty value shows the bundled img01 drawable. The same literal prefix appears in TrainInfoActivity, UserTrainAdapter, PersonalCenterActivity and VenueInfoActivity. Because of that, a server move means hunting down every copy, and one could easily be missed. I'll use Global.SERVICEADD from com.belvovio.util as the single base. I still need to confirm it holds exactly the same scheme, host and port with no trailing slash, because the relative image paths are concatenated straight onto it.

The empty-path fallback and the options1 display options stay as they are. Only the prefix source changes, and it needs the Global import. A test should check that a non-empty venuesImager produces a URL equal to Global.SERVICEADD followed by the path, and that an empty one still shows img01.